On the delivery detail screen, the order's date and total do not come out in Mexican Spanish format, and the product rows in the items table are laid out with zero height, so they may not show. The screen should show these values properly, with a total like "$1,249.00".

The detail activity builds its locale as new Locale("es_MX", "MX"). That constructor takes a language code, not a full tag, so "es_MX" is not a valid language. The SimpleDateFormat for text_fecha_pedido, and probably whatever formats the total, then does not behave as Spanish (Mexico). The fix is to pass "es" as the language and "MX" as the country, not to change the format pattern. I still need to check how the total string is built and whether it uses esMX.

In the product loop, each rowProducto first gets lp and then has it replaced by a TableLayout.LayoutParams with WRAP_CONTENT width and a height of 0, so a row can end up invisible. The rows should keep the sizing from lp, so I build the TableLayout params from lp and do not pick new fixed values. The test should check text_total_pedido for order 700162 and expect "$1,249.00", next to the existing payment status and payment mode checks.